The note color picker in the bottom sheet sets the fragment's backgroundColor by passing raw numeric resource IDs to ContextCompat.getColor, such as 2131100425 and 2131099706. Nobody reading the listener can tell which color each of the fourteen choices maps to. The numbers also break silently whenever resource IDs are renumbered on a rebuild, and a saved note could then get the wrong color. The listener should refer to its colors by their resource names, so that each choice is readable and stays tied to the intended color resource. What users see must not change.

BottomSheetCheckedListener switches on an index from 0 through 13, plus a default branch. In every branch it sets saveOrUpdateFragment.backgroundColor by calling ContextCompat.getColor with the layout's context and a hard-coded integer. It then pulls the card from bindingAlias and applies colors through binding. According to the comment in the first branch, the later save path of SaveOrUpdateClickListener stores this value in the Note, so any mix-up here ends up in persisted data.

The problem is that the integers are literal resource IDs. They mean nothing to a reader, and they stay valid only while the generated R class keeps those exact values. Adding or removing a color resource, or any other resource in the same type, can shift them, and the branches would quietly resolve to other colors or fail at runtime. It is the same pattern as the literal layout ID in NotesAdapter's inflate call and the bare 0 and 8 in FocusVisibilityListener's setVisibility calls, which are being replaced with R.layout.single_note_item, View.VISIBLE and View.GONE at the same time.

My fix is to import the app's R class, com.telrevo.tnotes.R, and reference symbolic color resources in each branch. Mapping the IDs to names gives: purple for case 0, indigo for 1, blue for 2, pink for 3, lightGreen for 4, orange for 5, yellow for 6, amber for 7, lime for 8, teal for 9, deepPurple for 10, grey for 11, green for 12, deepOrange for 13, and cyan for default. I could pull the fourteen near-identical branches into a lookup table of resource IDs keyed by index. That would shrink the method, but it changes its structure and could blur per-branch differences in how the card and the binding are handled. So for now I keep the switch as it is and only swap the constants. Restructuring can be a separate step.

The main risk is getting the mapping wrong. Each number has to be checked against the color resource it currently resolves to in the generated R, so that every index keeps producing exactly the same color. The default branch deserves special care, because any out-of-range index lands there and has to keep giving cyan. I also need to make sure every one of these names exists as a color resource in the app module and doesn't clash with a library resource of the same name, since the import points at the app's own R. Names like grey and green are probably the ones worth double-checking.

Nothing else in this file should need to change. The B1.g_2 checks, the card lookup through bindingAlias and the color application on binding stay as they are. The other listeners and the adapter get the same treatment in their own files, and I'll probably look for other literal resource IDs elsewhere that should get symbolic names too.

A test should drive the listener for each index from 0 to 13 and for an out-of-range value. It should assert that saveOrUpdateFragment.backgroundColor equals ContextCompat.getColor for the expected named resource. That locks down both the mapping and the default fallback. It would also help to check that a note saved after picking a color stores that same value.